Picking a category on the map with objects does not narrow the markers to that category. The id is treated as a country, objects are reloaded for it, and the result goes into the selection stream. A category tap should leave only that category's objects visible. Tapping a marker should still open that object's details, including phone and website. This flow needs a test.

Today `onMapObjectTypeClicked` passes the id to `setSelectedCountryId`. It reloads objects for the current country and emits the markers into the selected-object channel, so what is shown never gets filtered by category. The category id is being used as a country id, and the list ends up on the wrong stream. I want the view model to remember the id as `filterId`, build the list with `getFilteredMapObjectList(filterId)`, and emit it to `mapObjectsChannel`, with the positions going to `latLngsChannel`. Filtering the already loaded objects seems better than refetching per category. A null id probably means "all categories", which is worth a look. The constructor now takes a `CategoryRepository` and a `MarkerListProvider`, so the test builds those over the stub repository.

The test loads objects at 50.45, 30.52 and waits for the first emission on `mapObjectsFlow`. It then clicks category 2 and asserts that the next emission holds only id 2. After that it passes a Feature with id "1" to `showDetailMapObjectData` and checks the phone and website on `getSelectedObjectFlow`. Object 1 is not in the filtered list, so this pins down an edge case: details must come from `GetMapObjectDetailUseCase` by id, not from the visible markers. Emissions are asynchronous, so each step waits with `awaitUntil` before asserting.